The disposer class for the back-stack saved-state observers is written against placeholder types like DisposableEffectResult2, DelegatingWrapper2 and RegistryObserver, not the real Compose and lifecycle APIs. So it can't be returned from a DisposableEffect, and observers added to saved-state LiveData are never removed when the effect leaves composition. It should plug into those real APIs so cleanup happens.

Today ActionRunnable2 implements DisposableEffectResult2 and exposes run(). It holds a DelegatingWrapper2 listener and a RegistryObserver data, and its constructor takes a DisposableObserver. Per its own comment, every type value does the same thing: it removes data from listener when listener is non-null. The factory that builds these disposers is being moved to NavBackStackEntry.getSavedStateHandle(), getLiveData and observeForever, and it now returns ActionRunnable2 directly. So the disposer has to be a real androidx.compose.runtime.DisposableEffectResult, and its fields and constructor need to be LiveData and Observer. Without that the factory's return type and arguments won't line up.

I'll keep the type switch rather than collapse it. The factory still passes distinct values (2 and 6), and the comment in the factory says the last argument must match the branch. The cleanup entry point becomes dispose(), since that is what Compose calls. The null case matters. When there is no back stack entry or saved state handle, the factory passes a null LiveData, and dispose must then do nothing. A test should check that after dispose the observer no longer receives values for the key, and that disposing with a null LiveData doesn't throw.